Opening a malformed deep link crashes the app's redirection screen. A registration, password-reset or email-change link that lacks the address segment before the last path segment makes the screen fail, when it should just close. An OpenID Connect login callback whose parameters cannot be parsed crashes in the same way. There is also a risk that the view is touched from a background thread after the account-id lookup or device registration finishes. Bad or truncated links come from mail clients and users all the time, so the screen should close quietly instead of crashing, and valid links should keep working as they do now.

In handleAuthCallback, the "openid_connect_login" branch turns the query parameters into a string with Formatting.uriParamsToString. It then hands that string straight to jacksonMapper.readValue as an OpenIDPayload. Any parse failure propagates out of the presenter. In the link-handling `when`, the "registration", "reset" and "redefineMail" branches read the email as pathSegments[pathSegments.size - 2]. A URI with only one segment, such as a bare /registration?token=..., makes that index -1 and throws. The token lookup next to it already uses `?: run { view.finish(); return }`, so that is the established pattern for a missing piece.

For the email I reuse that same pattern with getOrNull, so a short path closes the screen just like a missing token does. For the OpenID payload I wrap readValue in a try/catch that yields null, then call view.finish() when it is null. When it parses, I keep the existing toOpenIdPayloadModel and completeLogin path. handleAuthCallback is an expression-bodied `when`, so an if/else fits better than an early return. Checking individual fields afterward would not help, because the parse failure itself is the crash.

Separately, completeLogin subscribes on schedulers.singleScheduler() and then calls runAuthentication in the success callback. The device-registration chain also subscribes on the single scheduler, and its doFinally calls view.showMain(). Those callbacks probably run off the main thread. I add observeOn(schedulers.mainScheduler()). In the account-id chain it goes after doOnNext/doOnError, so setId and invalidateToken stay on the background scheduler. In the registration chain it goes before doFinally, so showMain runs on the main thread. I still need to check whether other subscribers in this presenter touch the view from the single scheduler.

A test should open a registration link with a token but no address segment and assert that the activity is finishing. The existing OpenID test should keep passing, which shows valid callbacks still sign the user in and open the map. Matching tests for reset and redefineMail links, and for an unparsable OpenID callback, would be worth adding.